Signing in with an InfiPlay account does not work like the other game-hosted sign-ins. Steam, X and PlayStation users sign in on the game's own web pages, and the token those pages return is handed to the server. InfiPlay users should get the same flow. Their page finishes at InfiPlay's own callNative address, which carries the account id, a token and the login name. The SDK needs to treat that ending as a completed third-party login and pass the token to the InfiPlay login endpoint, so InfiPlay players can sign in.

The current test `gameWebLoginPagesHandTheirTokenToTheServer` runs each of Steam ("20"), Twitter ("3") and PlayStation ("23") through `thirdLogin`. For each one it checks that the loaded page's path matches the type's server route, like "/third/steam/login". It then redirects to a single hard-coded pwmweb://third-login URL carrying thirdId, accessToken and thirdName, and expects the login result to start with "ok:". InfiPlay has a different final URL: an https callNative address where the account is `id`, the token is `fauth` and the name is `login`. The web-login handler probably only recognises the pwmweb scheme, so InfiPlay's page would never complete. That handler, and probably the platform's third-type table, need to learn this URL and map id and fauth to the account and token. The type is INFIPLAY with id "16", posting to "/third/infiplay/login".

For the test, I don't want a second near-copy loop. Instead each row gets its own redirect template, formatted with the account and token. The pwmweb template goes into a shared local so the three existing rows stay short. The test should pin several things. The InfiPlay page loads from its own login path. The callNative redirect is taken as a finished login. The token issued for id 16 is accepted by the server. The other three platforms keep working through the same loop.